When a booking detail refresh fails, for example on a network error or when the XML response can't be parsed, the refresh spinner in the menu keeps spinning forever. The refresh indicator should stop on failure just as it does on success, so users aren't left with a stuck loading state.

BookingDetailFragment starts an XMLHandlerVolley load with a DoneListener. That listener clears refreshMenu's action view once parsing finishes. The loader only calls the done listener when endDocument is reached. A parse exception is caught and only printed, and the Volley onErrorResponse is empty. So on any failure nothing resets the menu. The cause is in the loader itself, which gives callers no failure hook.

I'm giving XMLHandlerVolley an optional failure callback, a Handler.FailListener with failHandling, set through a setter and fired from both the parse catch and onErrorResponse. The setter is chained onto the constructor call, and since the result is not used, it can return void. Here the fragment sets a listener that clears the action view. It guards on getActivity() and getRecyclerView() being non-null, the same guard the success path uses, because the fragment may be detached when the callback arrives. The other list fragments need the same wiring.

A test should force a Volley error and a malformed XML body, then check that the spinner is cleared in both cases.